The video preview screen is hard to follow. It names the video player, the player view, the track selector, the data source and extractor factories, the GPU filter group and the export composer only through short, unclear type names such as f0, z.a and e.m.b.a.q0.c_2. It builds the player through an unrelated helper, SysUtil.h. Nobody can tell what these calls do or look them up in the player and GPU-video library docs. The screen should use the public names those libraries document, with playback, filtering, export and lifecycle behaviour exactly as today. The feed and the video-merge code need the same cleanup.

Right now Preview_Video_A extends h_2 and implements z.a. It holds the player as an f0 and the view as an e.f.a.c.c_2, and it creates the player with SysUtil.h(this, trackSelector). The media source is an o built from a q data source factory, an e_2 extractors factory and a t error policy. Playback is driven with W(true) and W(false), and the player is released with e(). Export wraps the chosen filter in a j_2 and passes it to an e.f.a.a.h_2 trimmer. None of these names says what it is. Reading the file means tracing every type back through its package path, and that is the real problem.

From the constructor shapes and how each object is used, I can match each opaque type to a documented class. f0 is the simple player and z.a is its event listener. c_2 is the default track selector. q, e_2, t and o are the default data source factory, the default extractors factory, the default load-error policy and the extractor media source. a0.o is the user-agent helper. On the GPU side, c_2 is the player view, d_2 is the scale type, j_2 is the filter group and h_2 is the MP4 composer. The listener callbacks take g0, e.m.b.a.j_2, y, e.m.b.a.q0.g_2 and w. These map to the timeline, the playback exception, the track group array, the track selection array and the playback parameters. I plan to swap the imports and declared types to these names. Where I am confident of the readable name, I will also rename calls: player creation, setPlayWhenReady and release.

I will keep this to a rename and not restructure anything. The constructor arguments stay as they are, including null, 1048576, null, null on the media source and the "TokTok" agent string. The remaining short member accesses stay too: player.d(videoSource), player.c.h.add and remove, player.m(), playerView.f, trimmer.c and trimmer.f. The same goes for the overridden callback names k, o, t and y. I have not yet confirmed how each of those maps onto the documented API. Guessing wrong would either break the build or, worse, bind to a different method with the same arity. A fuller rename can follow once each one is checked.

The edge cases are about behaviour staying identical. The static currentIndex is still read at click time, so the export uses the latest filter choice. The null guards in onStart, onRestart and onStop must stay, because onDestroy clears player. onDestroy must still call m(), remove the listener and then release. The attach step must still release any previous player held in playerView.f and clear that field. Switching the interface to Player.EventListener only works if the existing overrides still match its method signatures. The compiler will check that, but the @Override annotations need a look.

Other code uses the same types and has to move with this. The feed's newPlayer and play build and release players the same way, so they get the same factory, source and release names. The segment merge and audio-merge tasks use the MP4 muxer types through names like e.n.a.h.d_2. Those switch to Movie, Track, MovieCreator, AppendTrack and DefaultMp4Builder, with writeContainer used for output. Any further callers of SysUtil.h, f0 or W probably need the same treatment, and a project-wide search should confirm none are left.

Tests should confirm nothing changed. The build must compile with every override resolving. The preview must autoplay on open, pause on stop, resume on start and restart, and release on destroy without a crash on a second destroy. Export must still apply the currently selected filter and report progress through ExportProgressCallback. The feed must still loop and play one video at a time. Merged recordings must keep only sound and video tracks, appended in segment order.